The display code is cluttered with noise that makes it harder to read and review. It has locals that only copy another field and are used once, such as a width equal to screenWidth that is subtracted straight back out, and a side that just holds screenHeight. It also has explicit widening casts to long in comparisons where Java already widens. I want these spots simplified so each expression says what it means. Rendering, timing, key-tap detection, angle lookup and floating-text motion must behave exactly as they do now.

Several spots in this class carry temporaries and casts that add nothing. In the page-flip drawing, `width` is set to `screenWidth`, and the x argument `screenWidth - offsetX - width` is passed to both `sprites[40].draw` calls. That algebra hides the real value, which is `-offsetX`. In the entity marker loop, `side` is just `screenHeight`, passed once to `drawFrame`. In the floating-text update, `xv` and `yv` copy `spriteData[base + 4]` and `spriteData[base + 5]` only to be added to the position slots on the next two lines.

The casts are the same kind of noise. The idle-stall check compares `elapsed`, a long, with `(long)Display.idleLimitMillis`. The key-tap check casts `frameCounter` to long before subtracting `keyTimes[i]`. The angle search casts `sineTable[i] * sineTable[i] / 1000` to long before comparing it with `ratio`. In each case one operand is already long, so binary numeric promotion does the widening anyway.

Before folding anything I need each rewrite to keep its exact value. `screenWidth - offsetX - screenWidth` is `-offsetX` in int arithmetic with no overflow concern, because the two `screenWidth` terms cancel. In the angle search the cast sits outside the parentheses, so the multiply and divide already ran in int before widening. Dropping it leaves the int arithmetic unchanged and just lets the comparison widen the result. For the sprite data, compound assignment on a short array element narrows the sum back to short, just as the old `+=` with a short local did. The source slots `base + 4` and `base + 5` differ from the targets `base + 2` and `base + 3`, so reading them inline cannot see a value changed by the first add. `Device.setFont` and the countdown on `base + 6` stay where they are.

I'm keeping this as inlining and cast removal only. I'm not reworking the surrounding logic, renaming fields or changing the clip rectangle, so the edit stays behaviour-neutral and easy to check line by line. The `g.setClip` call and the `pageIndex < pageCount - 1` guard on the second frame stay as they are. The `idleLimitMillis > 0` and `(gameFlags & 4) == 4` guards and the `15L` tap threshold also stay. The same tidy-up is probably worth doing in the related engine and stage code, where similar single-use locals and redundant narrowing casts appear. Each of those needs its own check that the value is unchanged.

A test should compare before and after. It should check that the page frames land at x equal to `-offsetX` for both the first and last page, and that the second frame is still skipped on the last page. It should check that a key held for fewer than 15 frames still sets `keysTapped`, and that an `elapsed` just above `idleLimitMillis` still triggers `pauseOnHide`. It should also check that floating-text positions advance by their velocities each tick, including with negative velocities.